The find-house screen no longer fits the reworked find-house presenter, which now delivers house lists, metro lines and district tags through a view model. The screen also still attaches its list's load-more footer with an unclear older call. It should compile against the presenter and use the readable footer call the other list screens now use.

FindHouseFragment implements FindHouseContract.View and hands its XRefreshViewFooter to houseAdapter through setFooter. The new FindHousePresenter is typed on FindHouseContract.View2 and FindHouseFragmentViewModel. It observes the view model's LiveData with the view as lifecycle owner and calls showAllHouses, showLineStations and showHouseTags on it. So the fragment has to declare View2 or MvpBaseFragment<FindHousePresenter> will not type-check. I only switch the interface rather than adapting the presenter back to View, because the observer-based flow is the point of the rework. I still need to check that the fragment has all three show methods with matching signatures, and that it calls the presenter's start-up method before the first load.

For the footer, CommentActivity, CommentDetailActivity and ThirdHouseListActivity all use setCustomLoadMoreView, so I use that too. A test should check that the footer still appears when scrolling to the end, that a load-more still requests the next page, and that the first results reach the list.